In SoundPlayer, parameters still carry meaningless names. playSound takes "n" and the listener's playerUpdate takes "s" and "o". A reader has to guess what they stand for. They should be named for what they carry, so the sound and event logic can be followed without tracing callers.

playSound(int n, byte b) has an empty body, so nothing inside it shows what n means. Its callers use it as the sound to play, so I call it sound. I leave b alone because I can't state its meaning with confidence. MediaListener.playerUpdate implements the PlayerListener callback, whose String is the event name and whose Object is the event data. I call them event and eventData. The endOfMedia check becomes readable as an event comparison. It stays a reference comparison, as the existing comment says, because this is a pure rename. The trackLengths and activeTrack handling is untouched.

This fits the same parameter cleanup going on in DataBlock and ByteArrayWriter. Java parameter names don't affect callers or the interface contract, so no other files need changes for this one. No behaviour changes, so the check is simply that it compiles and playback still behaves the same.